The tool-model helpers for a tool's shell launcher and launch command are called as getter functions, getShellLauncher() and getLaunchCommand(). Callers should instead read them as properties, shellLauncher and launchCommand, like the rest of the model. ToolInfo.of should keep choosing the app type and launch command as it does now.

In ToolInfo.of the app type is decided in order. A tool whose toolId is WellKnownApplications.fleet becomes Fleet. A tool whose getShellLauncher() is non-null becomes IntellijBased. Anything else returns null. The command field comes from toolInstance.getLaunchCommand(), imported from com.jetbrains.toolbox.tools. The accessors are moving to properties in their own declaring files, and callers across the codebase (shell name resolver, desktop file refresher, Windows handlers) switch over at once. So here I swap the import to launchCommand and use tool.shellLauncher and toolInstance.launchCommand.

The behaviour must stay the same. Fleet must still win over the shell-launcher check, and a null shellLauncher on a non-Fleet tool must still yield null. I'm not changing the EphemeralTool cast for hidden. The new property declarations need a look, so that launchCommand keeps its nullable return type, since other callers null-check it. A test should check that a ToolInfo built for an IntelliJ-based tool still produces a launcher script that runs the command with its arguments.